The task-list adapter's binding code names its time locals with throwaway names like ss, ss1 and temp1. This makes the planned-versus-actual duration formatting hard to follow. The same numbered-temp naming appears elsewhere in the app. The locals should have descriptive names, and the text shown to users must stay exactly the same.

When WorkAdapter binds a TbTask, it builds two duration strings. The first takes getPlanTime() / 60 plus "分钟". It then adds the remainder % 60 plus "秒" only when that remainder is greater than zero. The second does the same with getRealTime(). The locals are named ss, ss1 and temp1. They read like copy-paste leftovers, and ss1 versus ss gives no hint of which one is plan and which is real. I'll rename them to planSeconds, realSeconds and realTime. The tv_realtime text then reads as "实际：" + realTime.

I'm leaving temp alone because the description text above it also reuses it. Renaming it means touching more than the duration block, and this is meant to stay a pure rename. I'm not pulling the duplicated formatting into a helper either, so the change stays mechanical. The Long boxing, the > 0 check and the output strings all stay as they are. If getPlanTime() or getRealTime() can return null, that behaviour stays the same too. The same cleanup goes to SplashActivity's numbered strings and MainActivity's selectList1. A test should check that the tv_time and tv_realtime text is unchanged for durations with and without leftover seconds.